The list-loading method in CommentActivity, updata, takes two Boolean parameters named bool1 and index. Neither name says what it does: bool1 toggles the loading dialog, and index picks append (load-more) over replace. Readers have to lean on the Javadoc to follow the branches. The success path also builds an unused "全部" PoliticalBean that is never added anywhere, which leaves a stray import. I want the parameters named for what they mean, the dead object gone, and behaviour left as it is. Several other list screens with the same pattern are getting the same treatment, so this screen should match them.

Right now updata(Boolean bool1, Boolean index) shows the loading dialog when bool1 is true. It then uses index in three places. On a successful status it decides between appending the page and replacing the list. On a failed status, true steps page back, stops load-more and shows "没有更多了". In the network-error handler, !index shows the no-wifi layout and clears the list. The Javadoc explains all this, but the names fight it: "index" sounds like a position, not a mode.

I'll rename bool1 to showLoading and index to loadMore. That matches HonorHours.update(showLoading, loadMore) and the HX message activities, which take loadMore as their second argument. It is a pure rename, so the condition at each use site keeps its polarity: if (loadMore) stays where if (index) was, and if (!loadMore) replaces if (!index). Inverting to something like "replace" would break the pattern shared across screens and would invite polarity mistakes. Callers pass positional booleans, so no call site needs to change. I'll also reword the Javadoc to use the new names.

In the replace branch, a VolunteerAuditingListBean.PoliticalBean named "全部" is built with an empty id and code, then dropped. It looks copied from a filter screen. Nothing passes it to commentAdapter, so removing it and the VolunteerAuditingListBean import leaves setList(commentBean.getData()) and stopRefresh() doing exactly what they did. I'll check that no other line in the file still refers to VolunteerAuditingListBean.

There's nothing new to test in behaviour, but a quick check should confirm the modes still hold. Load-more with an empty page leaves the list alone and only shows a notice. A failed status on load-more decrements page. A network error on a non-load-more call shows lin_nowifi and clears the list. A first load or refresh still replaces the adapter's contents. The build compiling without the removed import is the main guard against a missed reference.